When the feedback web view fails to load its data, the screen is left with the progress bar spinning forever and no message. Users need the spinner to stop and a short error notice, so they know loading failed and are not left waiting.

In FeedbackWebviewActivity there is a subscription whose onError callback only logs the throwable with Timber.e. The progress bar, which probably gets hidden on the success path, stays visible, and nothing tells the user anything went wrong. A full error screen or retry flow would be more than this needs. The smallest fix is in onError itself: set binding.progressBar.visibility to View.GONE and show a short Toast with R.string.error_default. That string resource probably already exists for generic failures elsewhere, so I can reuse it, but I still need to check that it is defined. The only new import is android.widget.Toast.

The Toast needs this@FeedbackWebviewActivity as its context because onError runs inside an anonymous observer. Touching the view and showing a Toast are only safe on the main thread. I need to check whether the subscription observes on the main scheduler. A useful test forces the source to error, then asserts that the progress bar is GONE and that the error toast appears.